The close-all method in LocalConnectionManager is hard to read. Its two loops cast each map value to LocalSession even though the maps are already typed that way. The variable names (value, value2, item2) say nothing about which map a session came from. Please tidy this up so the two loops read clearly and plainly, with no change to what gets logged or closed, or to the close code used.

The method walks localConnections and then fileConnections. Both are maps of String to LocalSession, per the Map.Entry<String, LocalSession> loop types. For each non-null session it logs a line and calls connection.close with code 3100 and "close all connection". The explicit (LocalSession) casts on getValue() do nothing because the entry type already gives a LocalSession. The names value/value2 and item/item2 only number the loops and hide which one handles file sessions. I will drop the casts and rename to session for the local loop, and to fileItem and fileSession for the file loop. That keeps each loop self-describing without pulling the loops into a shared helper. A helper would also be a fair option, but the log prefixes differ and the two loops are short, so a rename keeps the change small.

Behaviour has to stay identical. That covers the null checks, the log text and level 5, close code 3100 and the reason string, and the fact that only the file map gets emptied afterward. Iterating over a ConcurrentHashMap still tolerates sessions being added or removed during the loop. A test should confirm that every non-null session in both maps receives close(3100, "close all connection").